When the card-discount request fails with error code 509600, the ticket-type page only knows the request can be retried. It has no way to tell that it should reload its prices, so it can show stale prices. It should refetch prices whenever this error occurs.

Today CardDiscount's response handling sets sessionExpired for one error code and sets retryable when errorCode is 509600. A successful response instead fills the static CardInfo fields and, when maxBuyNum is absent, the price data in SelectSeatActivity. A caller that sees retryable learns only that trying again makes sense. The ticket-type page needs a clearer signal that its price data should be fetched again. Inferring that from retryable alone would tie the page to whatever else might later mark a request retryable.

I'll add a public boolean reloadOnError on CardDiscount and set it alongside retryable in the 509600 branch. It stays false on success and on other error codes. The ticket-type page (probably the caller handling this request) still has to check the flag and rerun its price load. A test should confirm that a 509600 response sets both flags and that other error codes leave reloadOnError false.